If a prepared job is edited (for example renamed) and the program then publishes the same job again through an update before saving, the edit is lost: the saver no longer sees the job as edited, so nothing is saved. Edits made before a republish of the same job must still be saved.

Right now the listener's changed() clears preparationJob. On every Prepare state it takes the job from the state and deep-copies it into uneditedPreparationJob with DeepCopier.deepCopy. If that copy fails, it only logs the error and keeps the old copy. The unedited copy is the baseline the saver compares against to tell whether the job was edited. When update() republishes the very same JobFacade instance, the baseline is taken again from the already-edited object. The edit then looks like no change, and save has nothing to do.

The fix I want: remember the previous preparationJob before clearing it. Only retake the copy when the newly published job is a different instance, compared by reference and not by equals. A non-Prepare state still clears the job. A later Prepare of the same instance after that counts as new, because the previous value is null, which is fine. The baseline still needs to be refreshed after a successful save, so that behaviour must stay. The other implementation that uses JobHelper.cloneJobFacade needs the same guard. A test should prepare a job, rename it, call update(), and assert that save() returns true.